In LauncherActivityTest, the test that checks resume applies the label colour, font and transition writes the expected red as a raw hex literal, 0xFFFF0000, in two places. That hides intent. The test should name the colour so a reader can see at once that the label must be red.

Right now resumeAppliesLabelColourFontAndTransition sets the theme colour with AppSettings.setThemeColor(0xFFFF0000, app). It then asserts that launcher.appsLabel.getCurrentTextColor() equals the same literal. The value is opaque red, and Android already names it Color.RED. Using the named constant in both the setter and the assertion keeps them tied to one obvious value, so neither can drift into a typo that passes silently. It needs one import, android.graphics.Color, added beside the existing graphics imports.

This is a readability cleanup in the tests, done alongside other test tidying such as dropping issue numbers from class comments and removing needless Button casts. I'm keeping the literal's meaning exactly, so the test still pins down that the label takes the configured colour on resume. The font and rotation checks stay unchanged.